The loading-state helper casts its widget's view model to DepartmentsListViewModel just to read filterHint. That ties a shared presentation helper to one feature's class and fails at runtime for any other view model. It should read the value through the widget's own typed view model instead.

Right now LoadingStateLaunch, once loading ends, shows ldlIncEmpty only when filterHint.value is true, treating null as false. It gets that flag by casting widget.viewModel to DepartmentsListViewModel. The cast is needed because of how widget.viewModel is typed. It forces this helper to import a class from the departments feature, and any widget backed by a different view model would crash here. The same pattern shows up in CommonErrorFragment, which casts viewModel and binding to types it already names as BaseFragmentScreen's type arguments. That suggests the base types are becoming generic, so these properties probably already carry their concrete types.

I drop the cast and the departments import and access filterHint directly. I prefer this to adding a safe cast with a fallback, because a fallback would quietly hide empty views instead of failing at compile time. I still need to check that the widget's view-model type exposes filterHint, whether through a type bound or a shared interface, so this compiles for every widget that uses the helper. The visibility rules stay the same: true gives VISIBLE, and false or null gives GONE. Error views hidden during loading stay hidden. A test should pin down all three filterHint values after loading finishes.